Price alerts do not keep the spot market and the perpetual contract apart. When I open the alert page (the bell) from the BTC/USDT perpetual's chart on the contract trade page, it should show the perpetual's own last price, in USD and in yuan, and list only alerts set for the perpetual. Alerts set on the spot BTC/USDT pair must not appear there. A new alert added from the perpetual's page should belong to the perpetual alone. Mixing them misleads people about which market will trigger.

The existing coin-jobs test only covers the spot side. It opens BTC/USDT's trend page, taps the bell, adds a "price higher than $110000" alert and checks that the alert shows in the price list. Nothing covers the same flow when it starts from the perpetual contract. Both instruments are named BTC/USDT, so the alert page probably identifies its coin by symbol only. If so, it would show the spot price and the spot alerts on the perpetual's page, and a new perpetual alert would be filed under the spot pair. I still need to confirm how EarlyWarningFragment gets its instrument and how its alert list query is keyed.

The fix I prefer is to carry the market type (spot or contract) together with the symbol. That means from the contract page's K-line button (ib_kline_flag on DealFragment2), through ChildTrendViewpagerFragment, into the alert page, and on into both the price lookup and the alert list and create requests. I could instead filter the fetched list by some field in the adapter, but that is weaker: the header price would still be wrong, and new alerts would still be created against the wrong instrument. The identity has to be right where the data is requested.

The test extends the current scenario rather than starting a new one, because the spot alert must already exist for the separation to mean anything. From the spot alert page I press back twice and wait until EarlyWarningFragment and then ChildTrendViewpagerFragment are gone. Next I tap the contract-trade text on TradeFragment and wait for DealFragment2 to show 97280.1. Then I tap the K-line button, wait until rl_alarm is shown and tap it. On the perpetual's alert page I assert that 700,411.12 appears (the yuan value) and that 97,280.1 appears too. Both numbers have to come from the perpetual's own quote.

Next I switch the "below" field's unit to USD and wait for the label to actually read USD, so the entry is not taken in yuan. I enter 99000 and confirm. The assertion has to be strict: the adapter holds exactly one item, and row 0 reads "price lower than $99000". A count of exactly one pins down both things at once. The spot $110000 alert is absent, and the new alert lands on the perpetual. The back navigation and the page swap are asynchronous, so every step has to await a visible state rather than assume it.